The maintenance service screen builds its presenter from `DeviceCapabilityChecker`, a name that says nothing about loading maintenance services. The screen should get a presenter clearly meant for this job, one that loads the service company list and reports the result or a failure. That keeps the code readable and the unchecked presenter cast trustworthy.

In MaintainServiceActivity, initPresenter casts a DeviceCapabilityChecker(this) to T, where T is bounded by MaintainServicePresenter. The cast is unchecked, so the compiler never confirms that this object really implements MaintainServicePresenter. The name gives no sign that it does. The same mismatch appears in several sibling activities, which are being pointed at properly named presenters too.

I'll point the activity at a presenter dedicated to this screen, MaintainServicePresenterImpl, which takes the view and implements MaintainServicePresenter. Its requestMaintainServices fetches the list through the SaaS provider on a worker thread with a 15000 timeout. It then posts back to the main looper, hides the progress dialog, and calls either onDataLoadFailed or onMaintainServiceLoaded. If the view has already gone, it does nothing. Only the import and the constructor in initPresenter change here. The activity should still be checked to confirm that it implements MaintainServiceView, since the new presenter's type parameter requires it. A test should pin down the success path, the BusinessException path, and that a released view gets no callback.